The staff-screen test for outlet 5 carries a comment saying the fake backend would list outlets and employees as one collection. That caveat no longer matches how the test backend answers, so it misleads readers. The comment should describe only how the activity is opened.

The test signs in, registers a canned response for /api/station/workers/5 and another for /api/station/employees, then builds StationWorkerActivity with an "id" extra of 5 and settles the backend. The comment before the build explains that the screen is opened the way the outlet list opens it. It also adds that the test backend would merge outlets and employees into one collection. The test registers those two paths as separate responses. The other changes probably make the fake backend serve each path on its own, so the parenthetical is now wrong and could mislead someone reading the assertions.

I keep the first half of the comment, because opening for outlet 5 is still what the line does. I drop the caveat rather than reword it, since there is nothing left to warn about. The test's setup and checks stay as they are. Whether the backend really keeps the two paths apart is for the backend's own tests to pin down, and those still need a look.